The call-pull monitor has fallen out of step with the shared pieces it builds on. Receivers elsewhere have moved to a different receiver base. Registration listeners are now told the current state when they are added, and that state may be null before the first one. The audio listener reports in-call changes under a new method. The monitor should compile and keep refreshing its status on all three signals. Other code also needs to ask it whether the mailbox is registered.

The monitor listens on three paths. The first is a broadcast receiver for the pjsip NoCallsInProgress action, built on ManagedReceiver, which reads the "Rejecting" extra. The second is a RegistrationListener whose onRegistrationStateChanged takes a non-null NotificationState. The third is an AudioListener overriding onAudioStateChanged. The last two do nothing except call notifyStatus(latestStatus), and the registration listener also logs. The other receivers in the app (call list, call status, video call state, cell call state) are moving to LocalReceiver, so I move this one too and keep the same action string and onReceive body. RegistrationListener now takes NotificationState? because it is also called on registration with the current state, which is null before the first one. My override has to accept null. It only interpolates the value into a log line, so null prints as "null" and causes no trouble.

AudioListener's callback is now onInCallChanged(isCall: Boolean). I override that name, and the body still just calls notifyStatus. I ignore the argument, as before. latestStatus and context become protected in CallStatusMonitor, so this subclass can read them. isRegistered() drops private so callers can query it, probably from outside the class. Its logic stays as it is: false unless activeMailbox is a RegistrationRepository.Entry in the ACTIVE state. A test should check three things. A listener added before any registration receives null without crashing. An in-call change still triggers notifyStatus. isRegistered returns false for an absent or non-Entry mailbox.